The feed screen's sex filter is stale. It reads the user's stored sex once, when the view is set up. If that value changes afterwards, the next feed request still goes out with the old filter. Examples: a profile update, or a new login on the same fragment instance. Each feed request should use the sex value stored at that moment, so the post list matches the current user.

Today `iniView` reads the stored "sex" value from MMKV and maps it into the `sex` field: stored 1 becomes "2", stored 2 becomes "1", and anything else keeps the default "3". `iniData` then builds the `DongListApi` request from that field, with `page` and a page size of "10". Because the mapping only happens in view setup, any later change to the stored value is ignored. The user stays on the filter computed the first time. I will move the mapping into `iniData`, just before the request is built, so every load reads MMKV fresh.

One edge case stays as it is. If the stored value later becomes something other than 1 or 2, the field keeps whatever it held before rather than falling back to "3". The mapping itself, including the inverted values, does not change. A test should change the stored "sex" after the fragment is set up, trigger `iniData`, and check that the request sends the newly mapped value.